When I reopen the configuration screen for an existing lamp widget, my saved light effect and star choice are not restored. Whichever item the list marks as default is selected instead, so editing any other setting and saving quietly replaces my earlier picks. The saved choice should win. The default should apply only when nothing was saved, and the first item only when there is no default either. Also, if the restored or default choice is VIP-only and the user is not VIP, the screen should open with no effect selected rather than that VIP item.

In `setLightView` and `setStarView`, `currentId` starts at -1 and the loop over the filtered rules takes the first one whose `getItemConfig` reports `isDefault`. The saved `currentConfig.lightId` or `starId` is read only when no rule is a default. So for any widget whose list has a default, the saved id is ignored. The doc comment even lists this order: default first, then saved id. That is the bug. It should be saved id, then default, then `filters[0]`.

My fix is to seed `currentId` from `currentConfig` at the start, using -1 when the config is null or the stored id is -1. The default lookup then runs only while `currentId` is still -1, and `filters[0]` remains the last fallback. I could instead keep the loop as it is and test the saved id first in a separate branch. But seeding the variable and guarding the loop keeps one linear flow, and the light and star functions stay the same shape. I will apply the same change to both so they keep matching, and I will rewrite the doc comment to give the new order.

The VIP part: now that a saved id is honoured as-is, a VIP item saved while the user was a member, or a VIP item marked as default, could be restored for someone who is no longer VIP. The wanted behaviour is to open with nothing selected in that case. So I look up the rule with `getItemById` and pass null to `selectLight`/`selectStar` when `rule?.is_vip == 1 && !VipManager.isVip`. I should still check whether those select functions also react to VIP items on their own, for example with a prompt, since that would fire when the screen opens. Passing null there is already possible today, because `getItemById` can return null. Still, I should confirm null is handled as "no ring".

There are edge cases. A saved id that is not among the filtered rules is now used directly. Whether `getItemById` still finds it, or returns null, needs a look. A null result leads to no selection, not to the default. Tests should cover these cases. A saved id with a default present should pick the saved id. A -1 or null config should pick the default. No default should pick the first filtered item. A VIP rule for a non-VIP user should give a null selection. A VIP user should keep the VIP rule. Each case should be checked for both light and star.